The user-management list adapter still calls the item library through one-letter methods like a() and b() that no longer line up with the library's descriptive API. It should create and bind rows through the library's named view-holder calls, matching the other item adapters.

Right now UserManagerAdapter builds each row with new UserManagerItemView().a(this, null, parent) and binds with ((RecyclerViewItemView.InnerViewHolder) holder).a().b(items.get(position)). The other adapters in this set are moving to the library's readable names. They create holders with onCreateViewHolder(this, dispatcher, parent), reach the item view through outter(), and bind with _onBindData(...). If this adapter keeps the single-letter calls, it probably stops compiling once the library only exposes the named methods. So I'm switching these two calls to onCreateViewHolder and outter()._onBindData. I'm keeping the null event handler, because this adapter doesn't dispatch item events. I'm not making a wider refactor toward the generated-adapter style, since that is out of scope here.

The click listener keeps reading items at the bound position, so the stale-position caveat in its comment still holds. I'm not changing that here. A check should confirm that a row binds to the right item and that a tap still reaches the listener. The remaining files that call the item library also still need a look for leftover short names.